Tapping a quick-input reply (the "agree" shortcut) should put its text into the comment field with one tap. Today no ripple-free, debounced click exists for that case, so fast repeated taps could insert the text more than once and the press could show a ripple. Each tap inside the allowed interval should count once.

This file already has a ripple-free click for the cancel action, ClickNoRipple, which ignores clicks that come too fast. The quick-input shortcut needs the same kind of click, but its action has to write into a MutableState<TextFieldValue>, and that state must belong to the comment field. I will add a Modifier extension built with composed. That way the last-click timestamp and the MutableInteractionSource are remembered per call site and survive recomposition. It then calls clickable with indication = null. The onClick is an AgreeQuickInputAction that receives time, the remembered lastClickTime and contentTextField. I still need to check that its gating compares against time the way I expect. The action object is rebuilt on each composition, but it shares the remembered state, so the gate holds.

The timestamp starts at 0, so the first tap always goes through. I need to confirm that mutableLongStateOf, MutableState, MutableInteractionSource and clickable are imported in this file. A test should check four things: a rapid double tap inserts the text once, a tap after the interval inserts again, enabled = false does nothing, and no ripple indication appears.